The generated business-object classes pass bare numbers as member and vector indexes, and SelectionType passes the wrong named index in several places. Its add, set-at, insert-at and remove-all methods for selectionAttribute give v_selectionAttribute where the member index belongs and a literal 0 for the vector slot. The member accessor in the metadata and the tag-table entry repeat the same mix-up. Each call should name the member index and the vector slot with the matching constant, so the mapping is visible and stays correct if members are added or reordered.

Today the selectionAttribute methods in SelectionType call the BusinessObject helpers with v_selectionAttribute as the first argument and a literal 0 as the vector slot. That is addMemberBusinessElementPrimal, setMemberBusinessElementAtPrimal, insertMemberBusinessElementAtPrimal and removeAllMemberBusinessElement. Across the related classes, the first argument of these helpers is the member index, the m_ constant, and the vector slot comes after it. The code probably works now only because both indexes happen to be 0 for this class's single member. As soon as either numbering changes, the list would be written to the wrong member or the wrong vector.

The same confusion appears in two more places. retrieveMetadata passes 0, 0 to createPrimalMemberAccessor after the bounds 1 and -1. initializeClass registers TAG_selectionAttribute with { v_selectionAttribute, 0, -1 }. Both should carry the member index and the vector slot as m_selectionAttribute and v_selectionAttribute, in the same order the helpers use. I want the accessor, the tag table and the instance methods to agree, because tag-based parsing and the typed setters must land in the same slot.

Another approach would be to keep the literals and add comments. I prefer the named constants, because the other control-area classes are being changed the same way. There, getMemberElement, hasMethod, setMemberBusinessElement(Primal), sizeVectorElements and the constructor's counts move from numbers to m_, v_, s_memberCount and s_vectorCount. Using one convention everywhere makes a wrong index easy to spot in review. The comment above the tag-table entry says its first entry is the vector index. That no longer matches the { m_selectionAttribute, v_selectionAttribute, -1 } order, so it needs a look. The bounds comment in retrieveMetadata still holds, because 1 and -1 stay identical in both calls.

Edge cases: index-based set and insert still pass the caller's index unchanged, so range behaviour stays with the base class. removeAll should still empty only this list. I should confirm that m_selectionAttribute and v_selectionAttribute are both declared in SelectionType with the values the old literals implied. If they differ from 0, this change alters stored layout rather than just naming it.

A test should add several selectionAttribute values, then set one at an index and insert one at an index, and check order and size. It should also call removeAllSelectionAttribute and check the list is empty. Finally, parsing a message carrying selectionAttribute tags should fill the same list the accessors read, and the metadata accessor should report the same values.